Several views pass bare magic numbers to Android layout and color APIs, such as -1 and -2 for table row sizes and 0 for a background color. This makes the code hard to read. The values should be spelled out with their named framework constants so intent is obvious. Behavior must not change.

In ClassView, the left-hand item with data "0" gets its background cleared with setBackgroundColor(0). The right-hand table is filled through a SetDataView call that ends with the sizes -1 and -2. These numbers equal Color.TRANSPARENT, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. A reader has to know that mapping to see that rows fill the width and wrap their height. I'll use the named constants. That changes nothing at runtime, because they are the same ints. There is also a stray semicolon after a method's closing brace that I'll drop.

I'm using LinearLayout.LayoutParams and not TableLayout.LayoutParams. The value is identical either way, and LinearLayout is what the other call sites are switching to. Files that don't yet import LinearLayout need the import, and ClassView probably already has it, which is worth checking. The same -1/-2 pattern in the search managers, the dish detail heads and the home head all get the same change. No test is needed beyond confirming that the layout and colors render as before.